The paging placeholder lambda in PagingItemComposables still calls the old lowercase arena item composable with its old parameter names. Now that the shared component library has renamed it and changed its parameters, this module no longer compiles. The placeholder rows must build and render again.

Right now randomItemsLambda calls arenaItem with showBorder, mainContentText, score, points, maxPoints, isJoined and btnAction. The components package now exposes ArenaItem with a different parameter set, and sibling code such as ListItemComposables is moving to ArenaExpandedTiles and its new names in the same way. So this caller has to follow, or the file will not compile. I will map each argument by its role. showBorder=true becomes isPlaceHolder=true. The title text goes to title and the subtitle text to subtitle. The two empty strings go to state and imageUrl. The random boolean goes to isFreePlayAction, and emptyAction goes to onClick. The index is still ignored, as the doc comment says.

I am keeping the call as close to a rename as possible instead of reworking the placeholder design. A compile check is the main proof. A screenshot or UI test could also confirm that placeholder rows render with both values of the random flag.